The helper in DeviceListTest that finds a view by its displayed text is private. A new favourites and video-square test needs the same lookup, both in dialogs and in whole screens. It should be shared once, not copied into each test class.

DeviceListTest has a private static find(View, String). It returns the first TextView under a view whose text equals the given string. It walks ViewGroup children depth-first and returns null when nothing matches. choose() uses it on the latest dialog's decor view and then clicks the result. The new favourites test needs this too. It uses it to locate device rows in the picker dialog, and it asserts null for an offline device, so null must still come back when nothing matches. Copying the method would leave two versions that could drift apart.

Steps already holds the shared test helpers (start, login, idle), so find belongs there as a public static with the same body. Its comment should cover screens as well as dialogs. DeviceListTest then calls Steps.find and drops its own copy and the ViewGroup import that went with it. Steps needs that ViewGroup import instead. Behaviour must stay identical, so the existing choose-based tests pin it down unchanged.